The board-loading code in BoardStorage is hard to read. Each inner JSON array, whether it is a bead element or an outline point, sits in a local variable called `object`. The name is misleading because these values are arrays, and the same name is used for two different shapes of data. Please rename the locals in both versions of the loader so each name says what it holds. Nothing else should change. Parsing, the validation checks and the exception messages must stay exactly as they are. The goal is readability only.

BoardStorage has two loaders with nearly the same body. One reads five-value element records: gridX, gridY, originX, originY and beadId. The other reads six-value records, which add a boolean masked flag. Both then read a list of outline points. In all four loops the inner JSONArray is cast from `elements.get(i)` or `outlineArray.get(i)` and stored in a variable named `object`. The code checks its length, throws a JSONException with "Element Array size not correct" or "Point array size not correct", and then reads fields through getDouble and getBoolean. Calling a JSONArray `object` invites confusion with JSONObject, and the file already has a `jsonObject` in scope. The same name also covers two different record shapes.

I want names that describe the contents. In the bead loops the array is one bead element, so `element` fits next to the outer `elements`. In the outline loops it is a coordinate pair, so `pair` fits and matches the existing comment that each point must be an [x, y] pair. I considered a single generic name such as `entry` for all four loops. It would be consistent, but it would throw away the distinction that makes the reading easier. I also considered pulling the shared element and outline parsing into helper methods, since the two loaders repeat each other. That is a larger refactor. It would change the control flow around the differing length checks and the extra masked read, and this task is meant to leave behaviour untouched.

The rename only has to be consistent within each loop body. The length check, every index read, and the cast from `get(i)` must all use the new name. The loops are independent blocks, so reusing `element` and `pair` in both loaders causes no clash. I still need to check that no `element` or `pair` variable is already declared in an enclosing scope in either method, because Java rejects a local that shadows another local. The shown context has only `beads`, `elements`, `outline`, `outlineArray` and `jsonObject` nearby, but I should look at the whole method bodies to be sure. The exception texts, the `!= 5`, `!= 6` and `!= 2` checks, the casts to short and float, and the calls to setGridPos and setMarked all stay the same.

No edge cases change. A wrong-length inner array still throws the same JSONException with the same message. A non-array entry still fails at the cast, exactly as before. No other file refers to these locals, so nothing outside the two methods has to change.

Existing tests for the loaders should pass unmodified, and that is the main check. If coverage is thin, I would add round-trip tests for both formats. They should confirm that grid positions, origins, bead IDs, the masked flag and outline points come back intact. They should also confirm that a five-value record in the six-value format, or a three-value outline point, still raises a JSONException carrying the existing message.